Opening the game screen fails because interface components cannot be read at all: decoding a component in either the classic or the extended encoding throws. Asking a component for its sprite, its active sprite, an empty inventory slot's sprite or its text font also throws. I want components read from the layout our cache writes, covering position, size, parent, and the type-specific fields and tooltip. Their sprites and fonts should come from the cache, load once, and be reused. Until the screen's components load and draw, nothing past the loader works.

Right now `decodeClassic`, `decodeExtended`, `getSprite`, `getSlotSprite` and `getFont` in `Widget2` all throw `UnsupportedOperationException`. Any attempt to load the root interface group therefore ends at its first component, and drawing would hit the same wall when it asks for an image or a font. The fields they should fill already exist, and the rest of the class reads them: type, contentType, relativeX/Y, width, height, transparency, parentId, the colours, text, alignments and tooltip. So the work is mostly to define one byte layout, read it faithfully, and resolve the sprite and font references it carries.

For the layout I follow what our cache writes, in this order: type u8, contentType u16, x and y as signed shorts, width and height u16, transparency u8, and a parent child index u16 where 65535 means none. The type-specific block comes next. Type 0 has scroll height and hidden. Type 3 has filled and four colours. Type 4 has the font group, text, active text, the two alignments, line spacing, shadow and four colours. Type 5 has two sprite groups. Type 8 has text. Type 9 has line width and one colour. The tooltip comes last for every type. The four colours appear in both 3 and 4, so a small `readColors` helper keeps that in one place. The fields use an unusual multiplier encoding. I multiply each read by the constant that matches how the field is read elsewhere, e.g. type is read back with -1112595769.

The parent is stored as a file index within the group, not as a full id. I build the full id from the component's own group bits, `(id & ~0xffff) + parent`. This means the caller must set `id` before decoding, which is what the group loader should do. I also copy relativeX/Y into originalX/Y at decode time, because packet 19 offsets from the decoded position and would otherwise drift. For the extended encoding I see no reason for a second layout. It skips the leading -1 marker byte, sets `isIf3`, and hands off to the classic reader.

Sprites and fonts are referenced by group id, and 65535 in the type 5 fields becomes -1 for "none". I use two static LRU caches keyed by group, 200 sprites and 20 fonts, rather than a field on each component. Many components share the same art, and a per-component field would load it over and over. A shared `loadSprite` serves both `getSprite` (active or normal) and `getSlotSprite`. It takes the first frame of the group from `GameUtils.textureCache`, returns null for -1 or while the group isn't loaded, and puts something in the cache only once it succeeds, so a later frame retries. Fonts go the same way through `Renderable.createSprite` with `ClientState.store`. `getSlotSprite` indexes `slotSprites` directly, so it probably relies on callers keeping slot below 20.

Other pieces probably have to come with this before the screen actually draws. The content-type fill for the viewport, minimap and player model components needs work, as do the scroll bar drawing and the player model build. Each of those still needs a look on its own.

A test should split the root group through `Archive` and decode each file the way the loader does, setting id as group << 16 | file and choosing extended on a leading -1. It should check that the root is type 0 with no parent, 765 by 503, and not `isIf3`. Every other component's parentId should equal the root's id. The viewport (content 1337) and minimap (1338) should have their bounds, and the viewport's originalX should match its x. It should also pin a filled type 3 background colour, and a type 4 text component with the expected font group and text.